The self-evaluation tests skip the match-the-following question in the all-types paper: they move past it without answering. Nothing shows that its rows can be put in order. They also never check that turning the phone mid-attempt keeps the attempt and the answer already chosen. On top of that, the file keeps its own copies of helpers the shared test flow already offers: reading a view's text, finding the shown fragment, and scrolling to a card. The match question should be answered for real, a rotation mid-attempt should be covered, and the duplicate helpers should go.

Today the test moves past the match-the-following question by calling next right after asserting its prompt, "Match each animal with its sound." That proves the question appears and nothing more. The attempt-not-sent test chooses "Green" and then moves on, so nothing checks what a configuration change does to an attempt in progress. Both are real user paths, and a regression in either would go unnoticed.

For the match question I want a helper that works on the answer view's ListView, dynamic_listview. The lefts and rights share that one list, with the rights at the end, so the first right sits at the list count minus the number of rights. Its adapter is a Swappable from listviewanimations, the same interface the drag gesture uses. Calling swapItems reorders the rows the way a drag would, without simulating touch motion in Robolectric. Before swapping, I assert that the untouched rights are not already in the key's order. If they were, the test would pass without proving that anything moved. Then I place each wanted right in turn by swapping it into its slot. I look up its current index each time within the right-hand sublist, so positions already fixed stay put. A right already in place swaps with itself. Finally I assert the rights read "Barks", "Meows", "Moos". I read the row texts through the adapter's getView with a null convertView and the mtf_text id, not from the list's child views, because a short Robolectric window may not lay out every row.

For rotation, play has to return the ActivityController instead of the built activity, so the test can set the "+land" qualifier and call configurationChange. The callers that only need the activity call get(). After the change I assert that playing.get() is still the same instance and that "Green" is still checked. The same-instance check probably depends on the activity declaring that it handles configuration changes itself. Without that, Robolectric would recreate it and the assertion would fail, which is exactly what I want the test to catch. The rest of the attempt then carries on as before: the rest of the test is still written against test, so a recreated activity would break it.

The helper clean-up is safe because AppFlow.text now does the null check this file's private text(View, int) had, returning "" when the view is absent or not visible. The private View version can go, and every card assertion calls AppFlow.text. The AssessmentActivity overload stays as a thin wrapper over the decor view. The list lookup uses AppFlow.shown in place of the support FragmentManager lookup on content_frame, which DrawerTest also gives up in favour of the shared one. The card search becomes AppFlow.row with recyclerViewPapers and the name id, replacing the scroll-and-idle loop. The Fragment and TextView imports become unused.

AppFlow.setup also returns a controller now, so LoginTest and setupAndLogin need get() where they want the activity. That is outside this file but has to land with it.

What the tests should pin down: the card texts before and after download and after a passed attempt stay as they are. The match rows really start out of order and end in the key's order. A landscape turn mid-attempt keeps the same activity and the chosen answer. The unsent attempt is still kept for a later sync, as the test already checks.